The treasury total sometimes comes out wrong. The per-tick income and the money a catastrophe subtracts on the UI side seem to overwrite each other now and then, so income or a cost is silently lost. Separately, the time-based corruption growth appears to do nothing: corruption stays flat however long the game runs, where it should creep up with its coefficient. Money should always reflect every income tick and every deduction, the money display should stay in step with it, and corruption should actually rise over time.

Each tick, the game loop works out moneyWithKCorruption as plusplus scaled by the uncorrupted share and adds it straight into m_MONEY on the loop's own thread. The UI runnable posted afterwards subtracts a catastrophe's cost from the same field. BigDecimal is immutable, but "m_MONEY = m_MONEY.add(...)" is a read followed by a write. When the two threads interleave, one update can be lost. I want every write to m_MONEY to happen on the UI thread, so I'll post the income addition through uiHandler as well. The value has to be final to be captured, and that is harmless because it is computed once per tick. I could wrap both sides in a lock instead, but the UI side already owns the other mutation, so serialising on the handler is the smaller step.

Deferring the add creates a side effect. The Money string is built on the loop thread before the posted add has probably run, so it would lag one tick behind. I'll format m_MONEY plus this tick's income for display. The existing comment still holds: a catastrophe cost shows up one tick later.

The corruption growth divides m_CORRUPTIONKoff by the literal 10000. m_CORRUPTIONKoff is probably an integer, which would make the division truncate to zero for any coefficient below 10000, so resultSecond never moves corruption. A float literal forces float division, and the existing clamp at 100 still applies. A test should check that a small coefficient multiplied over some elapsed seconds raises m_CORRUPTION by a non-zero amount. It should also check that income and a concurrent catastrophe deduction both end up reflected in m_MONEY.